The message detail screen breaks when the message it is asked to show is not in the local database. It also breaks when the sender is not, or is no longer, in the friends list. It reads from empty query results and throws. Tapping the sender link after the sender has been removed as a friend fails the same way. In each of these cases the app should not crash. The screen should simply close, and the sender link should do nothing, so that stale or deleted data cannot take the app down.

In onCreate, MessageDetail looks up the message by rowid or serverId and calls moveToFirst without checking the result, then reads the columns. An unknown serverId therefore throws. The sender lookup in the friends table works the same way: its own comment admits that a non-friend sender leaves an empty cursor, yet getString(2) is read right after. In shouldOverrideUrlLoading, the friend link runs a rowId query, calls getLong(0) on whatever comes back and always calls startActivity. A friend deleted while the page is open makes that crash.

In onCreate I will check the result of moveToFirst on each cursor. When it fails, I close any cursors already open, call finish() and return. Closing the screen is the only honest outcome, because there is nothing sensible to render without a message, and without a friend row the rest of onCreate has no friendRowId to work with. I could show a placeholder name instead, but that leaves friendRowId undefined for later code. For the link handler, I will move both putExtra and startActivity inside the successful moveToFirst branch. The handler still reports the link as handled and still closes the cursor, so the WebView does not try to load a friend: URL.

The test should insert a message and its sender friend, open the detail screen, then delete the friends. It should assert that the friend link returns true and that no next activity was started. It should also check that reopening the same message now finishes, and that opening an unknown serverId finishes.